The remote file-operation interfaces use misleading method names. Deleting a file is called `isEnabled`, opening is `applyOption`, and closing is `getValue` or `getState`, with parameters named `type` or `option`. This makes the delete paths in the download list screen hard to read and easy to misuse. The method and parameter names should say what each call actually does.

In this activity, both delete paths (the single-file delete and the loop that deletes several files) call `downloadService.isEnabled(file.getAbsolutePath())` and store the boolean in `delOk`. The proxy sends that path over the binder and reads back a nonzero int as success, so it really is a delete request. The name makes it look like a status check. The same kind of naming runs through the related interfaces: open, write and close are labelled with names like `applyOption`, `getValue` and `getState`, and `writeBuffer` calls its arguments `type`, `sector` and `encryptType`.

I'm renaming the methods rather than adding wrapper helpers, so the interfaces themselves describe the calls. The two delete sites here become `deleteFile`. Argument order and parcel layout stay identical, and the transaction codes seem to keep their numeric slots, so the remote side should be unaffected. That last point still needs checking against the stub's onTransact. The `RemoteException` handling and the fallback branch when the service is null stay as they are. NovelmakeService and the interface proxies change to match. A test should confirm that deleting one or several entries still reports success and falls back correctly when no service is bound.